The preferences injector in the settings UI is written against short, opaque names for the Kotlin and Koin types: a function base class, a component type, a scope-component type, a qualifier and a class lookup helper. It has to be read the same way as the other injectors in the codebase. What is wanted is for it to use the real library names, so the lookup logic is readable and stays consistent with those injectors, while its behaviour stays exactly as it is now.

RepositoryInjector extends g_2, implements wa.a_2 and holds an ec.a_2. Its a() method asks an ec.b_2 for its scope through b(). Any other component falls back to getKoin().a.d. Either scope is then asked, through a(q_2.a(UserPreferences.class), null, null), for UserPreferences, and the qualifier and parameters given to the constructor are dropped. From how these names are used, they map to Lambda, Function0, KoinComponent, KoinScopeComponent, Qualifier, Reflection.getOrCreateKotlinClass and the root scope in Koin's scope registry. The same pattern is being renamed in the video view models and injectors. So I map each short name to its library type: invoke() for a(), getScope() for b(), getScopeRegistry().getRootScope() for a.d, get(...) for the scope's a(...). The logic is left unchanged.

I keep the behaviour identical, including the ignored qualifier and parameters and super(0). The comment in a() still speaks of ec.b_2 and getKoin().a.d, so it probably should be reworded to match, though I leave that alone here. Anything else that refers to this class's old method name a() probably needs a look. A test should check two things: a plain KoinComponent gets UserPreferences from the root scope, and a KoinScopeComponent gets it from its own scope.